Fetching user data from SMGR misbehaves in several ways. Users whose stored login name has mixed case get no SM address or contact event data. A login name containing an apostrophe, such as o'neil@example.com, breaks the second-step SMGR query. Unreadable handle JSON leaves a user with no usable handle list. Some SQL failures are only logged, so callers get incomplete results and no sign that anything went wrong. One lookup, the login name by handle, does not close its statement. Lookups should match regardless of case, handle any login name, and report database failures to the caller.

Three queries that fetch SM addresses and contact data filter with `WHERE csuser.loginName IN` followed by a list built elsewhere. When a user's stored name is `Bob@Example.com`, the row is not found. That list is probably lowercased where it is built, though I still need to check that. I will compare against `LOWER(csuser.loginName)` in all three places. The other choice is to lowercase the column data itself, but that changes stored values, while lowering in the query leaves them alone. The function on the column may stop an index on loginName from being used. I accept that for now and may look at the query plan later.

The all-query SMGR search runs in two steps. `processResultSetToGetWhereClause` wraps each login name from the first result set in single quotes and joins them into the IN clause of the second query. A name with an apostrophe produces broken SQL. Escaping quotes by hand is fragile. Instead I will have the method emit a `?` for each name and collect the raw names into a list passed in by the caller. The second query becomes a `PreparedStatement`, and each name is bound with `setString` in order. The old up-front `createStatement` for that query goes away. Only the first-step `statement` stays a plain `Statement`. When `ALL_COMM_PROFILE_SELECTION` is set, or the first step finds nothing, the list stays empty and the binding loop does nothing, so those paths keep working.

Handle JSON is parsed into a local list that starts as null. If `fromJson` throws, that null is what the rest of the code sees. In both places where this happens, the list will start as an empty `ArrayList`. A user with bad JSON then keeps their other attributes, such as first name and the cmExtension handle, and simply has no handles. The contact event path should still resolve their primary SM address.

Several catch blocks for `SQLException` only log the error. Two of them are in the contact and event retrieval methods. The cmExtension lookup for deleted users does the same and then returns whatever it has gathered so far. In all three I will throw `CommonDataStoreException` wrapping the cause. The existing `finally` blocks still close the result set and statement and release the connection. Callers of these methods may need a look to be sure they handle the exception rather than relying on an empty result.

The login-name-by-handle lookup declares its `PreparedStatement` inside the try block, so it can never be closed. I will move the declaration out beside the connection and call `closeSafely` on it in `finally`, before the connection is released.

The tests should cover four cases. A staging row for `o'neil@example.com` must come back from `retrieveSMGRDataForAllQuery` with a `like 'o%'` condition. A user whose `handlejson` is "not json" must still have a first name and cmExtension, and `getAADSContactEventData` must still return their SM address. After a user's login is changed to mixed case in `csuser` and `aads_staging_data`, the address lookups must still find them. A new `SMGRDataObject` should report empty handle data rather than null. It is also worth checking that a failing query raises `CommonDataStoreException` instead of returning an empty list.